The login screen mishandles saved accounts in a few ways. An account saved without a phone number shows an empty username in the form and can crash when its drop-down row is drawn or picked. An account whose saved phone is masked with asterisks puts that masked number into the username field, so it cannot be used to sign in. Deleting an account from the drop-down rewrites every remaining account as belonging to the current game. Saved accounts should always fill the form with something usable, and deleting one should leave the others exactly as they were.

Right now every place that decides between the account name (getA) and the phone (getP) tests `"".equals(getP())`. When an entry in the saved-accounts file has no phone at all, getP is probably null. That check is false for null, so the initial form fill calls setText with null and the username stays blank. The drop-down row renderer and the item click go on to call getP().contains("*") and throw. I am switching all four checks to TextUtils.isEmpty. For the initial fill, where userinfoList or newUserList supplies the first account, I also treat a phone containing "*" as unusable and fall back to the account name, because a masked number typed into the username field cannot log anyone in. The drop-down display and the click keep their existing contains("*") branch for masked phones, so only the null case changes there.

The delete path has two problems. The background thread rebuilds the saved list and stamps every entry's C with Util.getCurrentApplicationName(getActivity()). That erases which game each account came from, and it calls getActivity() off the UI thread, where the fragment may already be detached. Each entry already carries its own C, so I write that back instead. The thread also iterates the live userLoginInfos field, which the UI thread can change while it runs. Taking a final ArrayList copy right after the remove, shadowing the field inside the runnable, gives the writer a stable snapshot with the least disruption to the loop body.

Tests should pin down several things. An account saved with no "p" fills usernamEt with its name. Its drop-down row shows that name, and clicking it fills the form without crashing. An account with a masked phone still loads by its name. After one account is deleted, the others still keep their original "c" in the saved file. The existing case, where an account with a masked phone is picked from the drop-down and fills the name and password, should keep passing.